HomeViewModel imports tracking.EventTracker under the alias AppTracker, so the asyTimeConfig tracking call reads differently from the class it actually uses. I want the file to use the class by its own name so searches and reviews find every EventTracker call, with tracking behaviour left unchanged.

The file now imports tracking.EventTracker as AppTracker. The one call in these lines, inside the GlobalScope.launch block, is AppTracker.event("asyTimeConfig").track("getAsyTime"), which runs before refreshAsyTime(). The alias adds nothing: it hides which class is used and breaks a plain search for EventTracker. I plan to import the class under its real name and change this call site to EventTracker.event(...). I'll leave the alias in place only if another class named EventTracker is also imported in this file, and I should check that before removing it.

Nothing about behaviour changes. The same event name and track label are used. The call still runs on the coroutine's thread before refreshAsyTime(), and the coroutine is still launched in GlobalScope. I also need to search the rest of this file for any other AppTracker usage, because a leftover one would fail to compile. A compile check is enough to confirm this. If there is an existing test that checks the asyTimeConfig/getAsyTime event, it should still pass without changes.